Extra difficulty far from 0,0 comes out wrong. Once a position is more than about two million blocks out, the distance term in `DistantDifficultyInstance.m_19056_()` stops growing properly. At 3,000,000 blocks it should give roughly 6.075e9. Worlds that far out currently get nonsense difficulty values.

Today `m_19056_()` computes `this.distance * this.distance * this.distance` in the field's own integer type. Because the existing 3000-block case works, that type is probably `long`. It is then wrapped in `Math.abs` and scaled by the activity factor and 6.75. The `abs` only guards the sign for negative coordinates. Past 2,097,151 the cube no longer fits in a long, so it silently wraps and `abs` cannot repair that. The fix is to cast `distance` to `float` before the first multiplication, so the whole cube is done in floating point. Float has plenty of range, and the result is already a float, so this matches the rest of the expression.

Rejected alternatives:
- Clamping the distance would cap growth.
- `Math.multiplyExact` would just throw.
- Switching to double is possible, but it isn't needed for a float result.

Float loses some low-order precision, but the relative error is tiny compared with the existing 1e-4 tolerance at 3000 blocks. `abs` still handles the sign. I'll add a test at 3,000,000 blocks expecting about 6.075e9, with a loose tolerance, and keep the 3000-block and origin cases to pin the unchanged behaviour.